Clean up a few spots in the JSON helper code that carry noise with no effect on behaviour. These are a redundant cast to String[] on an argument, and local copies of method parameters made only so they can be reassigned. One of the copies has an odd underscore-prefixed name. The parser factory setup and property lookup must behave exactly as they do now. This is purely a readability and static-analysis tidy-up.

In the property-name building code, environmentAndProperty is passed to StringUtils.join with an explicit (String[]) cast. The environment-variable line just above already passes it uncast to StringUtils.toUpperCase, so the cast is probably redundant and can go. In initParserFactory, maxStringLength is copied into maxStrLength only so the non-positive case can be replaced with DEFAULT_MAX_STRING_LENGTH. bufferSize is copied into _bufferSize and never changed at all. I'll reassign the parameter directly and use bufferSize as is. I'll also move the "0.5 Mb" note inside the fallback branch, where it describes the default. The same kind of tidy-up applies in related classes: the String cast on CollectionUtils.last in JSONHit, and the indexing_date parameter plus its aliasing local in SearchAnswerWriter.

The logic must stay identical. A value of zero or below for the max string length still falls back to the default, and any other value is passed through. The char buffer property is set only when bufferSize is greater than zero. The auto-adjust-buffer flag stays TRUE. Reassigning a parameter is the simplest choice here because the method is short. It is fine as long as no final-parameter rule applies, which still needs a check. A test should build the factory with 0, a negative value and a positive value for each argument and confirm the same properties result. It should also confirm that the "cvSearch." property key is still dot-joined.